When one statement in a batch update fails, executeBatchUpdate leaves the transaction open. Statements that succeeded earlier are neither kept nor undone, and the connection stays out of auto-commit mode. A failed batch should keep nothing and leave the connection usable.

Today executeBatchUpdate turns off auto-commit, runs each statement, commits, and only turns auto-commit back on when everything succeeds. On an SQLException it builds the report string and calls doException, but it never rolls back or restores auto-commit. The earlier inserts then sit in an open transaction, and the tables stay held for whoever uses the connection next. I roll back at the top of the catch block, before building the report and calling doException, so the partial work is gone whatever doException does. I also reset auto-commit in the finally block, so every path ends in auto-commit mode.

Both calls sit in their own try blocks that swallow errors, so a closed or broken connection can't hide the original failure. The doc comment should say so too. A test should run a good INSERT followed by one against a missing table. It should assert that the call returns false, that auto-commit is true afterwards, and that the first insert left no rows.